The device replies to writing the Wi-Fi configuration and to switching to station mode each come back as their own result type, although all they report is whether the device accepted the request. Callers need one consistent success/failure result for these replies.

WriteWifiConfigHandler currently extends BaseResponseHandler<WifiConfigResult>, and its onSuccess takes a TransportResult<WifiConfigResult>. It acts only while the flow is RUNNING and the current step is WRITE_WIFI_CONFIGURATION, then logs "Write wifi configuration success!". SwitchStaResponseHandler and WriteWifiConfigCallback each use yet another type for the same kind of yes/no reply. I am moving all three onto one shared SuccessResult. In WriteWifiConfigCallback, the resultCode == 0 test becomes the boolean success field. Keeping a separate wrapper per step would leave every parser and handler to agree on its own type for no gain.

In this handler only the generic parameter and the onSuccess signature change. The state and step guard stays exactly as it is. I still need to check whatever parses the 0x0068 reply and dispatches it here, so that it produces the shared type rather than WifiConfigResult. I also need to see whether the rest of onSuccess reads any WifiConfigResult field that needs a matching change. A test should check that a write-wifi reply reaches this handler with the shared type. It should also confirm the handler still does nothing when the flow is not RUNNING or is on another step.